The hotel booking test and the member assets test each repeat the same six steps to fill the card form and tap next. The duplication should go, so that both flows share one way of filling the form, and future test data changes happen in one place.

Right now HotelBookingTest and HotelMemberAssetsTest each type the same values into the card screen by hand: card_number, due, cvv, name, card_num, then a click on btn_next. They reach that screen by different routes. One comes through the online payment credit_card_item, the other through the manage screen's checkbox. The form itself is the same layout, which PaytrainActivity shares with CreditCardPaymentActivity. Both tests already extend HotelScreens, and that class already holds shared navigation helpers such as follow, type and clickInRoom.

So I'm adding a protected static helper on HotelScreens that takes the card Activity, fills the fields with the current fixed values and clicks next. It does not return the following activity. The callers differ afterwards: the booking test follows to BookSuccessActivity, while the assets test reads the password AlertDialog from ShadowDialog. Each test keeps its own assertions, and its behaviour should stay the same.